The voucher map screen creates a map view in its fragment but never passes the fragment's resume, pause or teardown events on to it. The map keeps running after the user leaves, and location tracking can outlive the screen. Wire the map into the fragment lifecycle.

Today MapIntegralVoucherDelegate, an AtmosDelegate, sets up the map through initMap(savedInstanceState), which probably calls onCreate on the map view `mapAddress`. After that the fragment does nothing with the view. A map view of this kind needs onResume, onPause and onDestroy forwarded to it by its host. Without them, rendering and location updates keep going while the screen is hidden. Nothing is released when the view is torn down, which can leak the map and hold on to the activity.

I am overriding onResume, onPause and onDestroyView to forward those calls. I use onDestroyView and not onDestroy because the map view is part of the view hierarchy, and a back-stacked fragment can rebuild its view. There are three ordering points. In onResume, super runs before the map call. In onPause, the map pauses before super. In onDestroyView, I first turn off `aMap.setMyLocationEnabled`, then destroy the view, then set `mapAddress` to null so a later pause or resume does not touch a destroyed view. The null checks also cover the case where initMap never ran. A test should open the screen, navigate away and back, and check that the map is not destroyed twice.